In the intercity order-edit screen of the car module, the control that should reload the areas the order can be changed to does nothing. Its click falls through with no effect. The user needs that action to fetch the changeable area again.

BackClickConsumer picks its behaviour by index. Today only case 3 is handled, where the IDCardScanActivity back icon calls finish(); every other index drops into default and does nothing. The class comment says car's HandySelectActivity (6) and IntercityEditActivity (8) also construct it, with their owner expected to add those cases. For IntercityEditActivity that case was never added, so its click is swallowed. I'm adding case 8 only, since case 6 is not part of this task. It casts owner to IntercityEditActivity and calls getMPresenter().loadChangeArea(1), and I'm updating the class comment to describe case 8.

I'm keeping the shared index switch rather than giving that screen its own listener, because the other consumers use the same pattern. For example, the torch listener is gaining a car HandySelectActivity case and the login consumer is gaining an onClick case 8. The cast depends on index 8 only ever being paired with an IntercityEditActivity owner; I still need to check that at the construction site. A test should confirm that index 8 triggers loadChangeArea(1) and that index 3 still finishes the scan screen.